The view lookups in `AutoRenewalActivity.onCreate` still cast each `findViewById` result explicitly, like many other screens in the app. These casts are redundant and add noise, and lint flags them. The lookups should be cleaned up the same way across the codebase, with no change in behaviour.

In `onCreate`, after `setContentView(R.layout.activity_auto_renewal)`, five fields are assigned by casting `findViewById` results: `auto_renewel_toggle` to `SwitchCompat`, `package_details` and `package_details_images` to `LinearLayout`, and `recommendationtext` and `renewaltitle` to `TextView`. On current platform and AppCompat APIs `findViewById` is generic and returns `T extends View`. The declared field type already drives the inference, so the casts do nothing. I drop them and keep the fields, IDs and order as they are. A wrong view type in the layout would still fail at runtime with a ClassCastException, just as before, so no safety is lost.

I'm not changing the layout or adding view binding. Either would be a bigger change than this cleanup needs. The same cast removal applies to other screens, such as `SaveSearchFragment`, `CbsPromo`, `MobileVerifyIntermediateFragment` and the `SuccessStories` view holders. No new test is needed. The screen should build and behave the same.